Right-clicking with a rank item in the off-hand while holding something else in the main hand claims the rank twice: the swap happens and then undoes itself. One click should swap exactly once, leaving the player on the item's rank and holding their old rank as the item.

Today the first guard returns early from the off-hand event only when the main hand holds a rank item. When the main hand holds something else, such as a book, the main-hand event finds no rank item there and falls back to the off-hand rank item, so the claim and swap happen. Bukkit then fires the off-hand event. That event sees the freshly swapped item, now carrying the player's old rank, and claims it again, which reverts the swap. The main-hand event always fires for a block click, and for an air click it fires when the main hand is not empty. So in those cases the off-hand event is redundant. In those cases I return early and cancel the event if the off-hand holds a rank item, so no vanilla use of the item slips through. I don't try to track per-tick state, since Bukkit's own firing rules are enough. An air click with an empty main hand still reaches the off-hand path and claims normally.

A test should fire HAND and then OFF_HAND RIGHT_CLICK_BLOCK events for a player at rank 8 holding a book and a rank-5 off-hand item. It should assert that the player ends at rank 5 and that the off-hand item carries rank 8.